Several Robolectric screen test classes each repeat the same setup: starting the fake backend on a free port, pointing the network manager's two base paths at it, signing a user in, and polling until something happens. These copies have drifted. In the profile tests the wait gives up after 100 looper settles with no real time passing, so a slow server thread can make them fail on a busy machine. The profile tests should start the server, sign in and wait exactly as the other screen tests do, so a fix to any of these applies everywhere.

In ProfileTest, startServer calls BackendServer.start(0), gets NetManager_ from the Robolectric application, and sets the base request path to the server URL plus "/weitang/" and the new path to the bare URL. DataTest, AnalysisTest and SignedInScreenTest carry the same four lines. The until helper runs settle() at most 100 times while the condition is false, then asserts it. Sign-in goes through JobDriver.signIn(mServer, MOBILE). SignedInScreenTest has its own waitFor that idles the main looper and sleeps 20 ms between tries, up to 500 tries, which its comment puts at about 10 s. So the profile wait has no sleep and far fewer tries, and it is probably the weak spot.

I am moving server startup, sign-in and waiting into one shared test helper, and pointing every test class at it. I could keep JobDriver.signIn as the shared entry point, but SignedInScreenTest signs in through the real fast-login screens and checks the user id against the server store. One helper that returns the account and can take the screens opened so far fits all callers better. ProfileTest then calls the shared startServer and signIn, and until becomes an assertTrue around the shared waitFor. That keeps its assert-on-timeout behaviour, and the wait is probably the time-bounded idle-and-sleep loop.

ProfileTest still uses JobDriver.texts and its other helpers, so that import stays and only NetManager_ goes. The settle() calls elsewhere in the file are unchanged. DataTest's dialog and record-upload loops move to the same waitFor. SignedInScreenTest's waitFor and signIn become thin delegates, so its subclasses keep compiling. The shared signIn takes an optional list of opened activities, so SignedInScreenTest can still clean those screens up after each test.

Both profile tests, the file that saves each answer and the wizard that saves each step, should still pass against the fake server. The sign-in they rely on must leave the user entity's id equal to the server account's id. A condition that never holds must still fail the assertion rather than hang.